The DNS cache keeps resolved addresses in a plain map. Lookups can arrive from several threads at once, so concurrent reads and writes can corrupt the map or lose entries. The cache should stay consistent under concurrent access without callers having to coordinate.

DnsCache is a singleton, reached through the volatile instance field and the static lock. Its cache field is a public final HashMap from host name to a Pair of InetAddress[] and a Long, which is probably a timestamp checked against ttlMillis. The static lock probably only guards creating the singleton, not access to the map. So two threads resolving hosts at the same moment can call put and get on an unsynchronized HashMap. That can corrupt its internal structure or drop entries. Wrapping the map with Collections.synchronizedMap makes each single operation atomic. The field keeps its type and stays final, so every caller still compiles.

I choose this over ConcurrentHashMap because I want the smallest change, and I have not checked whether any caller stores null keys or values, which ConcurrentHashMap rejects. Compound steps still need a look: a get, a TTL check and then a put are not atomic together. The worst case there is probably a redundant lookup, not corruption. Any iteration over the map must synchronize on the map itself, so I should look for eviction or clearing loops that walk the map. A test should run many threads putting and getting distinct hosts at once, then assert that every entry is present and that no exception occurs.